Paging is broken in the home video lists for hair, makeup, Welritec and nails when banner ads are on. Each new page is mixed with native ad rows, but the list adapter is told that only the page's own item count was inserted, starting from the wrong position. The result is rows that don't appear, duplicated or misplaced rows, or inconsistency crashes while scrolling. The photo slideshows have the same kind of range maths. After a page loads, each list should report exactly the rows that were appended, ad rows included, so the screen matches the data.

Every paging branch in ResultHandler works the same way today. It appends the new page to a shared static list, then works out where the new rows begin by taking the list's new size and subtracting `hairVidModel.items.size()` (or `arraymodel.items.size()` for photos). The end is the current size. It then calls `notifyItemRangeInserted(start, end - start)` or `appendPages(start, end)`. The comment in the hair branch spells out the assumption: a list of 20 that receives a page of 10 is notified for 20 to 30. That holds only if the list grew by exactly the page size.

When `AdConfig.bannerEnabled` equals "true" (ignoring case), the items go through `Utils.addWithNativeAds` instead of being appended directly. The comments in the sibling callbacks warn that their own ad merge helpers may add rows beyond the page. So the list grows by more than `items.size()`. Subtracting the page size from the new total then gives a start that is too late, and it falls inside the freshly added block. The count passed to the adapter is also too small. RecyclerView's idea of the data drifts from the real list, and that is what makes the rendering wrong or makes it throw.

The simplest fix is to read the list size before anything is added and use that as `start`. The end stays the size after the add. This gives the true inserted range whichever helper does the work, and it doesn't depend on knowing how many ad rows the helper inserts. The other option would be to make `addWithNativeAds` report how many rows it added, or to work out the ad cadence again here. That would couple this handler to the helper's internals and would need to change if the ad spacing ever changes. Measuring before and after keeps the handler independent of the helper. I put the snapshot right before the `bannerEnabled` check so it covers both branches.

I apply the same change to the photo paths that use `Utils.addAllItems` for `Utils.makeUpPhotos`, `HomeActivity.sharedItems` and `Utils.nailPhotos`. Whether `addAllItems` adds anything extra still needs a look. Either way, a before-size is correct for both cases and keeps the branches consistent. In the makeup photo branch there is a local `ArrayList target` that hides the field. I take the snapshot from that local list after it is assigned, and the cast for the slideview still goes through `this.target`.

When ads are off and the plain add runs, the before-size equals the old computed start, so nothing changes on that path. The first page, when the list is empty, starts at 0, which is also right. If a page comes back empty, the range count is zero, which the adapter should accept. The same bad subtraction exists in `VideoListCallback`, `LatestPhotoCallback` and `MakeUpPageLoadCallback`. They get the same before-size treatment so that every paged list notifies consistently. The `mode == 0` path in `LatestPhotoCallback` still just sets the adapter.

A test should enable banners, seed a list with some rows and deliver a page. It should then check that the range passed to the adapter starts at the old size and covers exactly the number of rows the list gained, including any ad rows. A second test with banners off should confirm the range still equals the old size plus the page count. For the slideview paths, the test should check that `appendPages` receives the old size and the new size.